The village elder's first quest finishes as soon as the player talks to him a second time. He asks the player to deal with the wolves outside the village, but the player never has to fight any of them to complete the task or collect the reward. The quest should be a real hunt: the elder keeps task 1 open and sends the player back to the fields until three wolves have been beaten in won fights. Only then should he pay the silver and teach the skill. Hunt progress also needs to survive a save and load.

Today, after the elder adds task 1 ("保护村子"), the next FIRE in front of him finishes it at once. The test pins silver at an absolute 500, which is the chest plus his reward, and expects the skill and the finished-task entry right away. Nothing connects the task to fighting, so the wolves in his line are only flavour. What I need is a kill target set when the task is added. I plan to use role 1, the wolf, in Battle.targetTypeA, with three left in Battle.killsLeftA. Won fights count that number down, and the elder checks it before finishing: while it is above zero he answers "长老：原野上还有野狼，请你再去看看。" and leaves the task unfinished.

Since a single fight may contain more than one wolf, the test can't assume one kill per fight. I'll loop up to three times while kills remain. Each pass checks the waiting line, checks that the task is still listed as unfinished, and asserts the count strictly drops after a won fight. To make every encounter a wolf, I set Battle.enemyFirst and Battle.enemyLast to 1. The fight itself comes from a new BattleTest.winFight helper, which sets the monsters to 1 HP and presses through to the result. Won fights may pay silver of their own, so the reward check becomes relative: silver taken just before the final talk, plus 300. The repeat talk afterwards must not pay again.

The remaining hunt count belongs to the game state. The save and load path has to store and restore Battle.killsLeftA, and the reset for a new game has to clear it. I'll extend SaveTest's snapshot to include the hunt count, so that a save round trip and a continue both prove it comes back.